When a phase action in a boss config is invalid, its warning goes to a hard-coded "AxoMobs" logger rather than the plugin's own logger. Such warnings should come out through the same logger as other mob-definition loading messages, so they appear where operators expect them.

Right now BossPhaseConfig.fromConfig parses each phase's actions inside a try/catch. When an entry fails, it calls java.util.logging.Logger.getLogger("AxoMobs") to report "Skipped invalid action ... in key". That name is hard-coded and fixed, so the message probably doesn't go through the logger the rest of loading uses. MobDefinition already has a logger available where it builds phaseConfig. I'll pass that logger into fromConfig as a second parameter. That keeps BossPhaseConfig a plain static factory and avoids any static global. The warning text stays exactly the same.

The null-section branch returns early before any logger use, so passing null there is harmless. Other callers of fromConfig still need a look. The test has to move to the two-argument form. It should give a real Logger for the parsing case, check that phases still parse to the same PhaseEntry list, and check that fromConfig(null, null) still comes back disabled.